A weblo that has no title yet, or no address, still reaches the tab card's row as a missing value. The card should treat a missing title or address as empty text, so such weblos still show a normal row. The documentation should also state that the title is empty when there is none.

TabItem takes name and detail as nullable Strings and passes them straight into LabeledImageLambda, which builds the row: drag indicator, icon, title and address, checkbox. A weblo that has not been given a title yet, or that has no detail, is probably common just after it is created. I don't know how LabeledImageLambda deals with null for those two values, so it still needs a look. The simplest fix is to turn null into the empty string at this one call site with orEmpty(). That gives the row plain, empty text and leaves the icon and initial handling, which works from iconUri and timestamp, untouched.

I could make LabeledImageLambda's parameters nullable instead. Its other callers probably pass non-null values, though, so keeping the change inside TabItem is narrower. The doc comment should say the title is empty when none exists. A test should render TabItem with name and detail both null and check that the card appears with blank title and address text, and that toggling still calls onToggle.